When a group chat's settings screen opens for a group that includes a member who has left the company, the app keeps fetching the group from the server over and over. The server still counts the departed member, but the local grid leaves her out, so the two counts never match. The settings screen should sync the group and fetch its members once, then stop, showing the two remaining members.

Right now refreshMembers in GroupChatGridActivity rebuilds members from local storage. When online and members.size() differs from group.memberCount, it starts a BackgroundTask that calls groupService.syncGroup. If the counts still differ after the sync, members are reset and refreshMembers runs again on the UI thread, followed by initViews. Someone who has left is still counted on the server but is never counted locally, so the re-run finds the same mismatch, starts another sync, and the cycle repeats without end. Making the counts agree would mean deciding how departed members should be counted, which is a larger question. I only need to stop the loop. I'll add a rereadAfterSync field that is set to true around the re-run inside the post-sync Runnable and cleared afterwards. The sync condition also checks !rereadAfterSync. The flag is cleared again before initViews runs, so a later ordinary refresh can still sync when it needs to. The Javadoc should say this too.

The test builds a group of three in the app, marks 李娜 as LEAVE with ContactNetService.updateWorkStatus, and syncs the structure. It wraps the ROSTER_GET_GROUPS handler to count calls, opens the settings, and idles the main thread for about three seconds. It then asserts exactly two fetches: the settings' sync and its member fetch, and nothing after them.